When a snap is triggered while a previous snap animation is still running, the draggable layout can misbehave, because the new snap reuses the same animation set as the old one. Each snap call should start from a clean animation, so repeated or interrupted snaps land reliably at the intended position.

Right now `SnapTo` reads `snapAnimatorSet`, which is a single `final` `AnimatorSet` created once per view. If it is started, `SnapTo` cancels it and then rebuilds the snap on that same object. Reusing an `AnimatorSet` after cancel is fragile. Child animators and listeners added by the earlier call probably stay attached alongside the new ones. The cancel/end callbacks of the old run also fire on the very object that is about to be reconfigured, which can disturb the new snap.

I'll keep the cancel of a running set, then assign a fresh `AnimatorSet` to both the local and the field before anything else is built. The field loses `final` so it always points at the latest set, and the next call can still cancel it. The early return when no activity is found happens after the swap, so the field then holds an empty, unstarted set, which is harmless. A test should call `SnapTo` twice in quick succession and check that only the second snap's animators run and that the view settles at the second target.